The settings and printer tests confirm that lists fill with items, but they never check that the "no data" placeholder is hidden once items appear. A screen could show a populated list with an empty-state message on top of it and still pass. The tests should fail whenever a non-empty list is shown together with its empty-state view.

In the settings test, `senhaGerencialProtegeConfiguracoes` opens the settings fragment, asserts that the recycler adapter has 6 items, and then taps the password item. Nothing checks `constraintSemDado`, so a visible empty-state panel over a full list goes unnoticed. The printer test in `ImpressaoTest` has the same gap. Inside `escolhe`, it taps the first Bluetooth device in `bluetooth_recycler` but never checks `bluetooth_tv_sem_dado`.

For the fragment I can assert `View.GONE` directly on the binding, because that is the state the code should set when it hides the panel. For the Bluetooth sheet I only have `findViewById`, and the view might be hidden through a parent rather than itself, so I assert `isShown` is false. I put that check inside the lambda, before the click, while the device list is open. Other files need the same kind of check: the stock report and its `image_sem_dado`. They may also need a new `assertFalse` import. This file probably already has `assertFalse` and `View` imported, but that still needs a look.